Clean up how the poker game code reaches the device canvas. Today every call that clears the screen or requests a repaint first casts Device.canvas to a Canvas or Displayable type. This adds noise and imports the file does not otherwise need. Calls through Device.canvas should read plainly, with drawing and repainting behaving exactly as they do now.

In PokerGame, three places reach Device.canvas through explicit casts. The title-screen paint path clears a white rectangle sized by ((Displayable) Device.canvas).getWidth() and getHeight(), once in the case 1 branch and once in loadStep 0. repaintScreen casts to Canvas before calling repaint() and serviceRepaints(). These casts are the only reason the file imports javax.microedition.lcdui.Canvas and Displayable. Since no other file changes with this, Device.canvas is probably already declared with a type that has these methods, and the casts are leftovers. I still need to confirm its declared type before dropping them.

If Device.canvas is a Canvas or a subclass, then getWidth, getHeight, repaint and serviceRepaints all resolve without a cast. Removing the casts changes nothing at runtime, so the behaviour stays the same and I only need to make sure it compiles. If the field were typed as Object, the code would stop compiling, so checking its type comes first. Once all three sites are rewritten, both imports become unused and go. Graphics, Image and MIDlet stay. There is no real logic to test here. A build, plus a quick check that the title screen still clears to white and that repaintScreen still redraws, is enough.